The convoy selection dialog still calls the old packet and rich-text label methods. The rest of the UI is moving to a single text-setting call for labels that carry @{#colour} markup, and to a single accessor for a packet's message code. Until this dialog follows, it stays out of step with the shared widget and networking classes and probably stops compiling once the old methods go. The title, type line, refresh-cost line, time and reward must keep showing the same coloured text. The dialog must still react to the convoy-data packet as it does now.

The dialog has a net listener that switches on `packet.getId()`. Its one case is 13320. There it reads a `ConvoyData`, clears the highlight skin on `items[select]`, takes the new `select` from `data.getType()`, and rewrites `title` and `rich_type` through `setRichText`. Type 4 gets its own handling after that. The refresh path builds several markup strings and pushes them through `setRichText`: the refresh-cost label `richLabel`, `title`, `rich_type`, `rich_time` and `rich_reward`. A second, smaller method rebuilds only the refresh-cost string for `richLabel`.

The need comes from outside this class. Packets are moving to `getCode()` for their message code. Labels are moving to one `setText` that takes the same @{#colour} markup that `setRichText` and `setColorText` took. The dialog only uses the old names, so it has to switch to the new ones. The sibling views are changing the same way. `ConvoyHelperView` switches on `getCode()` and uses `Dialogs.showMessage`. `JJCView` and `MasterView` replace `setRichText` and `setColorText` with `setText`. Those views are edited separately. Other callers of the old names probably still need a look.

I considered adding wrappers that keep the old method names working. Every caller in these views is moving to the new calls, though, so a shim would only keep two names for the same thing. Renaming at each call site keeps the strings untouched, which matters most here: the colour prefixes, the `COLOR_STR[select]` and `NAME[select]` pieces, and the `R.string` lookups all stay as they are. The packet handler keeps its visual difference from `refresh()`. It uses the `ff987744` prefix where `refresh()` uses `ffff6c00`. That difference has nothing to do with this rename, so I leave it alone.

A few points need care. `setText` has to parse @{#…} markup the same way `setRichText` did on these label types, including the `|…}` inline form used in the refresh-cost string. I need to confirm this in the widget class rather than assume it, because plain-text handling would show the raw markup. `getCode()` has to return the same number `getId()` returned, or case 13320 never matches. Then `select` never updates and the old highlight stays. The type-4 branch, the `com_max` highlight and the two refresh buttons run after the text updates. None of that logic changes.

A test should send a 13320 packet with a known type and check three things: the previous item's skin is cleared, `select` equals the packet's type, and `title` and `rich_type` hold the expected markup strings. The same test should run `refresh()` and check that `richLabel`, `rich_time` and `rich_reward` get the cost, time and reward strings built from `JJCDataDelegate.instance.getConvoyInfo()`. Type 4 should be covered on its own, so the refresh-button state is pinned down too.